The dialog builder and the image-loader utility each expose several names that do the same thing. CenterDialogBuilder.Builder has setTheme and setTitle, both just forwarding to setStyle, plus setLayoutId and setWidthScale. ImageLoaderUtil has createEngine, getEngine and getLoadEngine, all returning getInstance. Callers pick these at random, and setTitle taking a style is actively misleading. I want one name per operation, with every caller in the app using it, so the APIs read consistently.

Today this activity builds its three dialogs (tips, permission, photo source) with builder.setTheme(R.style.MyDialogTheme). setTheme is only a pass-through to setStyle. The gallery picker gets its engine from ImageLoaderUtil.createEngine(), which likewise just returns getInstance(). Behaviour is fine, but the duplicate names spread. OrgBusinessActivity calls setTitle with a style id, which reads like it sets a dialog title. Other callers use getEngine. With three spellings for one call, the next person will probably add a fourth.

I'm keeping setStyle and getInstance as the canonical names. Both already hold the real implementations, and getInstance is the usual singleton accessor. The other option is to keep the aliases and mark them deprecated. That would leave the misleading setTitle callable, and the callers in this app are all in-project, so I'll delete the aliases and update each call site in the same change. In this file that means swapping setTheme for setStyle in all three dialogs and createEngine for getInstance in the picker. MyFramgent and OrgBusinessActivity need the same treatment. Before deleting setLayoutId, setWidthScale and getLoadEngine I still need to grep for any remaining callers. The compiler will flag any I miss.

Because every alias forwards unchanged, runtime behaviour should stay identical. The dialogs keep the same style ids, layouts, listeners, gravity and dim amount, and the picker keeps the same singleton engine. The build succeeding is the main check. Beyond that, a quick test should confirm that each dialog still shows with MyDialogTheme applied and that gallery selection still loads thumbnails.